The search results grid and the other Compose screens build their composable lambdas through helpers on a class in the Glide image-loading package with unclear one-letter names. Nothing at a call site says that a composable lambda is being made or whether it is tracked. These call sites should use Compose's own runtime entry points directly, so that they read as Compose code and no longer depend on an unrelated image library. Rendering behaviour must stay exactly the same.

In `ResultItems.invoke` the item content for `LazyGridBuilder.items` comes from `com.bumptech.glide.c_2.y(-478707013, this, true)`. The card body inside each item comes from `c_2.w(composer, -2087537543, lambda)`. These are probably just thin forwards to the Compose runtime. Their names hide that, and they tie UI code to the Glide package for no reason. The fix is to call `ComposableLambdaKt.composableLambdaInstance` and `ComposableLambdaKt.composableLambda` directly. I won't keep or rename the wrappers, because that would still hide which runtime call is made and with which flags.

The runtime functions take their arguments in a different order. For `y(key, block, tracked)` the tracked flag moves before the block. `w(composer, key, block)` becomes `composableLambda(composer, key, true, block)`. I have to keep every key and every tracked flag exactly as they are. Here both are true. In `DownloadsDefaults` they are false, and swapping one would change recomposition. The same swap is needed in `DownloadItems`, `DownloadsContent`, `ResultsContent` and `SplashFragment`. `c_2.h` there becomes `LazyGridDslKt.LazyVerticalGrid`. Whether the `c_2` helpers are still used anywhere needs a look. A test should check that the results grid still shows one clickable card per result, with its image loaded and the same item keys.